When adding a salesperson, uploading an avatar can fail silently or crash. If image compression fails, the loading indicator stays up and the user gets no message. If the upload response has no data object, the app crashes. The user should see a clear failure message.

In the avatar flow, the picked image is compressed, then uploaded. The upload callback reads url2 and basename from data, but the check only covers the response wrapper. If data itself is null, which probably happens on a server-side failure, calling getString on it throws. Separately, the compression onError callback is empty. The page loading view, which I expect was shown before compression started, is never hidden, and the user is left stuck with no message.

The fix is small and local. I'll add a null check on data to the existing condition so that a missing payload falls into the existing failure branch. In onError I'll hide the loading view and show a toast, "封面图片上传失败！", through McgjToastUtil on the top activity. I'm reusing the existing failure text rather than inventing a new one, so I should confirm it matches what the upload failure branch shows. A test should cover two cases. First, a response with a null data object should produce no crash and the failure path. Second, a forced compression error should dismiss the loader and show the toast.